The view helper file no longer compiles. Each extension function, such as visible, visibleGone, isHidden and setStatusBarColor, now has a plain-function twin that takes the view or activity as its first parameter. The JVM reports a declaration clash between each pair. We want both forms to stay callable from Kotlin, and Java callers need a way to reach each one.

A top-level extension such as View.visible(show) compiles to a static method whose JVM signature is visible(View, boolean) on the file's facade class. The wrapper fun visible(view: View, show: Boolean) compiles to the same signature, so each pair collides: visible, visibleGone, isHidden, and setStatusBarColor(Activity, Int). The plain dimen(view, resId) helper in another file has the same problem, and probably further helper files do too. These still need a check.

I don't want to rename the Kotlin functions, because that would break Kotlin call sites. Deleting the wrappers would lose the non-receiver style. A file-level JvmName does not help, because both declarations still live in one facade class. So I give each wrapper its own JVM name with @JvmName, using an "Of" suffix: visibleOf, visibleGoneOf, isHiddenOf, setStatusBarColorOf and dimenOf. Kotlin callers see no change. Java callers reach the extension through the original name and the wrapper through the suffixed name. A test should confirm that the module compiles and that a Java caller can invoke both forms and gets the same visibility result.